The list binding no longer lines up with the types it works with. Its base class has moved to DetailViewBinding. The shared delegating click listener now holds its target as serviceHandler. The item view model now exposes its state as camps, errorVisible, errorText, errorMessageId, contentVisible and isSaving. The binding still extends the old base and reads the old names, so it probably no longer builds alongside the updated models and sibling bindings. The binding should follow the new base class and names, so the list screen keeps showing its items, messages, loading and saving state and keeps routing clicks.

Today ListBindingImpl extends ListBinding. When a click handler is set, it creates or reuses a DelegatingClickListener2 with id 3 and assigns the handler to its handler field. In executeBindings, under the dirty masks, it reads several fields from itemModel: itemList, titleVisible, groupMessage, groupMessageId, loading and saving. Other bindings that use the same listener and similar view models are moving to the new names at the same time. For example, they set serviceHandler on the listener and read errorText, errorMessageId, contentVisible and errorVisible. So the cause is a rename in shared code, not a logic fault in this class.

The least invasive fix is to change only the superclass and the field accesses, and leave the dirty-flag masks, registration slots and null handling as they are. The masks stay the same: 0x37f, 0x324 and the per-field flag checks. Only the source of each value changes. I am not adding compatibility getters on the model or keeping an alias field on the listener, because the other bindings are already moving to the new names directly. Some of the new names read differently from the old ones. titleVisible maps to errorVisible and loading maps to contentVisible. I keep the local variable names, such as itemModelTitleVisible and itemModelLoading, and take the pairing as given by the model. I still need to check that the pairing matches how the layout uses each flag. The class Javadoc still mentions groupMessageId in its mask description, and that is probably worth aligning later.

I also need to confirm that DetailViewBinding provides whatever this class relies on from its old parent, such as the view fields and constructor shape. A test should bind a model and toggle each observable: errorVisible, contentVisible, isSaving and the errorText/errorMessageId pair. It should then check that the matching views update. It should also check that replacing camps refreshes the list, that a null itemModel leaves the values null, and that a click reaches the handler through serviceHandler.